BackspaceKeyListener mixes our own backspace handling with Stripe's StripeEditText key handling, so this app class depends on the Stripe SDK and its type field covers unrelated owners. The listener should serve only our two targets, ProfileHeightFragment and ActionFormBinding, with Stripe's behavior kept intact but no longer living in this class.

Today BackspaceKeyListener stores a type and a target and branches in onKey. Type 1 is the ProfileHeightFragment case, and ActionFormBinding has its own constructor. The StripeEditText constructor sets type 2, and the switch's default branch casts the target to StripeEditText and returns whatever StripeEditText.b returns. That default and the StripeEditText constructor are the only things keeping the Stripe import here. I'm moving the Stripe branch into its own listener class unchanged, the same split I'm making for ResultObserver's Stripe kinds. I'm not keeping a dead type-2 branch behind a Stripe-free check, because any such branch still needs the import.

Once the default case goes, the switch can fall through, so onKey needs a trailing return false. Any type that doesn't match now consumes nothing instead of being cast to StripeEditText. That is fine because only the two remaining constructors can build this class. The class comment should say two targets, not three. Whatever now builds BackspaceKeyListener with a StripeEditText probably still needs a look so it uses the new listener. A test should check that the ProfileHeightFragment and ActionFormBinding behavior is unchanged, and that the Stripe listener still returns StripeEditText.b's result.